The dialog code in this activity still depends on the in-house `lib_materialdialog` module, whose types carry unclear one-letter names such as `d` for gravity and `MaterialDialog.e` for list callbacks. The shared base activity's dialog helpers are moving to the afollestad material-dialogs library, so this screen's province and city pickers must use the same `MaterialDialog` and callback types or they will no longer fit those helpers. The pickers should behave exactly as they do today. The aim is one dialog library across the app, with type names a reader can understand.

This activity opens three list-choice dialogs through `showListChoiceDialog`: one for provinces, and two for cities. The city picker uses the selected province's `cityList` when `provinceSelected` is true. Otherwise it falls back to the first province's list from `rainRiskCityList`. Each dialog passes an anonymous `MaterialDialog.e` and the gravity `d.CENTER`, and both types come from `com.melvarel.hybx.lib_materialdialog`. `CommonBaseActivity` is changing `showListChoiceDialog` to take a `GravityEnum` and a `MaterialDialog.ListCallback` from `com.afollestad.materialdialogs`. The old argument types would then stop matching. That mismatch is the real reason this file has to change.

The fix is to follow the base class: import `MaterialDialog` and `GravityEnum` from the afollestad package and declare each anonymous callback as `MaterialDialog.ListCallback`. The callback bodies stay as they are. Each one still reads `which` to set `tvProvince` from `provinceNames`, or reads `text` to set `tvCity`. I could wrap the old types in an adapter or keep both libraries on the classpath, but that leaves two `MaterialDialog` classes in the project. `ActivityDebug` and `ActivityGroup` are migrating the same way, so one consistent swap is simpler.

Several things still need a look. The `d` import goes away, so every `d.CENTER` argument here must resolve against the new gravity type before this compiles. Other screens are probably still calling these helpers with the old types, and they need the same treatment. A test should confirm that each picker still opens with the right item list and writes the chosen province or city into the matching TextView. It should cover both branches of the `provinceSelected` check, including the fallback to the first province's list.